In the settings list, the minutes-chart switches, the breathing light ("行情呼吸灯") and the buy/sell points, look and act like ordinary value rows. They show no description and no on/off box, and tapping one does not turn the feature on or off. Each should show its description, for example "开启后，分时图行情更新时通过闪烁提示", next to a box that reflects the stored setting and saves the new state when tapped. The K-line style picker and the moving-average period editor also need tests that lock in their stored results.

Today GridAdapter sorts each row into one of four kinds. A String is a title, THEME_DAY and THEME_NIGHT are theme rows, and CACHE_CLEAR is the cache row. Everything else falls through to TYPE_VALUE and is inflated from setting_value_item into a ValueItemViewHolder. So MINUTES_DOT_BOUNCE and MINUTES_BS_DOT render as plain value rows, and a tap goes to itemSelectListener the same way as any navigation row. There is nowhere to show their description and no control bound to MinutesSettings. That is the whole cause: the adapter has no row kind for a switch.

I'm adding TYPE_SWITCH and a SwitchViewHolder that inflates setting_switch_item, a layout with a desc text and a checkBtn CheckBox. For the check in getItemViewType, I could list the two items by identity, the way the theme and cache rows are matched. Instead I key it on SettingItem.desc being non-null, because a description is exactly what sets these rows apart in the layout. The risk is that any other item that carries a desc would quietly become a switch. I still need to confirm in SettingItem that only these two set it. The desc check has to stay after the title test, because the cast to SettingItem is only valid once String rows are ruled out.

The holder sets the description from itemType.desc in update(). It checks the box from MinutesSettings.isDotBounceEnabled() or isBsDotEnabled(), depending on the item. The box carries its own click listener and writes its new checked state straight through setDotBounceEnabled or setBsDotEnabled. I return false from isClickable() so the row does not also report the item to itemSelectListener. Otherwise a tap would both toggle the box and try to open something. The listener treats anything that isn't MINUTES_DOT_BOUNCE as the buy/sell switch. That holds only while these are the sole switch items, which ties back to the desc check above.

One edge case is the state shown before any tap. It must come from the store, not from a default in the layout, so update() has to set it every time the row binds. That includes when RecyclerView reuses the holder for the other switch.

The test for the breathing light should find the "行情呼吸灯" row and assert the exact description text. It should check that the box's initial state matches MinutesSettings.isDotBounceEnabled(), then performClick on the box and assert the stored value has flipped. Reading the stored value before the click keeps the test independent of the default.

While I'm in this test class, the K-line sub-screens need cover too. From SettingKLineActivity, clicking klineStyle should start SettingKLineStyleActivity. There, choosing the second entry should store CandleStyle.HOLLOW and finish the activity. Clicking ma should open SettingKLineMAActivity. Typing 250 into the fourth period's NumberEditText and calling onFieldHidden() should store 200 at maPeriods[3], the top of the one-to-200 range. IndicatorSettingStore should then report {5, 10, 30, 200} as the enabled periods. That pins both the clamping and the fact that entering a period switches that moving-average line on.